When Java code calls setBounds on a top-level frame hosted by this peer, AWT listeners never get COMPONENT_RESIZED or COMPONENT_MOVED, because on JDK 17 a top window's component events are left to its peer. Programmatic resizes and moves should notify listeners once per real change, and never when the bounds are unchanged.

At present WindowListener only posts RESIZED and MOVED for a Window target from its host-driven path. After validate() it compares the old bounds with the target's current size and location, and posts a ComponentEvent to the event queue for each one that differs. The peer's setBounds, however, calls setPosSize while the listener is disabled, so the host's own notification is suppressed. Nothing then posts the component events, and a programmatic frame.setBounds leaves listeners uninformed.

I'll pull that comparison out into a package-level postComponentEvents(old, now) on WindowListener. The host-driven path will call it with the target's getBounds(). ComponentPeer.setBounds will then capture getBounds() before setPosSize, but only when the target is a Window, so child components are unaffected. It will call the helper afterwards with the new getBounds(). That keeps the decision about RESIZED versus MOVED in one place rather than copying it, and it still leaves the host's echo suppressed. Calling setBounds twice with identical bounds must produce nothing the second time. The test should set new bounds twice, expect exactly one resized then one moved, and then no further event.